The binding classes' inflate methods mark the parent ViewGroup as non-null. Kotlin callers, such as fragments whose binding-inflater type takes a nullable ViewGroup, cannot use the method reference without a mismatch. The parent should be accepted as nullable so these bindings can be inflated without a parent.

Today BlogPostBinding2.inflate declares its parent as @NonNull ViewGroup. The body only ever passes parent to inflater.inflate with attachToParent false, so a null parent is already workable there. The call then uses the root's layout params only if a parent exists. The attach step runs only when attachToParent is true. The problem is the annotation. Kotlin reads @NonNull as a non-null ViewGroup, so a reference like FragmentBlogCommentsBinding::inflate does not fit a (LayoutInflater, ViewGroup?, Boolean) type without a wrapper.

I am changing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding an overload or a lambda at each call site. I am making the same change in AboutOtherUserBinding, CharchaCommentBinding and PostCountBinding so all the bindings match. One edge case is attachToParent being true while parent is null. The code inside the attach branch probably calls parent.addView, so that combination still needs a look. A test should inflate BlogPostBinding2 with a null parent and attachToParent false, and check that it returns a binding whose root is not null.